The entity details fragment calls Android fragment methods through short, unclear names such as F(), H(), m0() and d1(). The fragment transaction and fragment manager calls use single letters as well. None of these are the documented AndroidX methods. As a result the class does not line up with the framework. The resume override is probably never invoked as a lifecycle callback, so the bottom menu and analytics setup on return to the screen would not run. I want the fragment to use the standard AndroidX API throughout, so it builds and behaves as its comments describe.

The fragment reads its "selectedEntity" and "rootContainerId" arguments through F(). It gets a context for resource lookups, startActivity and analytics through H(), and passes m0() to MembershipManager's onViewBound. Its resume work sits in a method named d1() that calls super.d1(). When the website menu item opens WebViewFragment, the transaction is built with b, g, u and i. reattach() checks fm.J0(), then calls h0(), and then chains m/h with k. These names do not match anything in the public Fragment, FragmentTransaction or FragmentManager API. A framework callback named d1 does not exist, so the code that hides the bottom menu, resets the selected item, binds the membership view and logs the screen name probably never runs when the user comes back to this screen.

The intended meaning is clear from how each value is used. The serializable and int lookups are argument reads, so F() is getArguments(). H() is used for getPackageName, getResources and startActivity, so it is getContext(). m0() is passed where a view is expected, so it is getView(). d1() carries the comment about returning to the fragment, so it is onResume(). In the transaction, a container id plus a fragment followed by a null back-stack name maps to add, addToBackStack, setTransition and commit. In reattach(), the crashlytics message about a destroyed manager pins J0 to isDestroyed. The detach/attach pair with immediate commits maps to detach, attach and commitNow, with executePendingTransactions run first. One helper call, getLocalizedString, should become getStringResourceByName. I expect that name is the string-by-name helper this fragment or its base actually provides, but it still needs a look.

I am using the framework names directly. The other option would be private shims named F, H and so on that forward to the real methods, but that keeps the same unclear names and still leaves the resume override unhooked. Mapping one-to-one also keeps behaviour identical wherever the old calls did work. That includes the existing comments about getIdentifier returning 0 for an unknown icon and the dialer receiving "tel:null" for a missing phone number. I am deliberately not touching those paths.

On edge cases, getContext() can return null when the fragment is detached, and getArguments() can return null when no arguments were set. The analytics block in onResume already guards the context with a null check, while the icon lookup, the discount-container loops and the dial intent do not. I am keeping those as they are and noting them. Changing null handling here would mix a behaviour change into a rename. The missing-entity comment also still holds, since the whole detail block stays under the entity null check.

Other code has to move with this. The base LifecycleLogFragment should expose the standard callbacks so that the onResume override actually lines up. EntitiesMapFragment has the same pattern (d1, P0, B(), c0(), j0, and a field typed ka.a_2 that should be Mapbox's PermissionsManager), and it gets the same treatment together with the imports it needs. Other fragments in the project probably need the same pass.

A test should pin down four things. Resuming the fragment hides and disables the bottom menu and calls onViewBound with the fragment's view. Selecting the website item adds a WebViewFragment to the container from the "rootContainerId" argument and puts it on the back stack. The icon resource is resolved against the context's package. reattach() detaches and reattaches only while the manager is alive, and logs the crashlytics message otherwise.